The walkman list presenter does not build against the project's real dependencies. Its request bodies use unclear types (`ce.j0_2`, `ce.d0_2.d(...)`), its cancel-favourite confirmation uses `dialog.DialogBuilder`, and its dialog style helpers write to meaningless fields `c` and `e`. These do not match the okhttp and CircleDialog APIs that the rest of the app is moving to. The file should compile against those libraries and behave as it does now: the same JSON requests and the same dialog styling. The view-model must also be reachable under the additional name the screen's binding expects.

Right now the presenter builds three JSON request bodies: the forecast query, the rank query and the remove-favourite submit. Each one calls `j0_2.create(d0_2.d("application/json; charset=utf-8"), json)`. It also opens its confirmation dialog through `new DialogBuilder.Builder()`. Its static `styleTitle`, `styleNegativeButton` and `stylePositiveButton` helpers assign to `params.c` and `params.e`. None of these names mean anything against the real okhttp3 or CircleDialog libraries. I can't tell from the code what `j0_2`, `d0_2` or the single-letter fields were meant to be beyond how they are used, so the file won't compile once those unclear packages are gone.

The usage makes the mapping clear. `j0_2.create(type, string)` is `RequestBody.create(MediaType, String)`. `d0_2.d(String)` is `MediaType.parse(String)`. The builder chain already uses readable CircleDialog method names: `setTitle`, `setText`, `configTitle`, `setWidth`. So only the class name has to become `CircleDialog.Builder`. Several sibling files are getting the same treatment: the collections model, the practise-reset bottom sheet and the word-grasp presenter. So I'll follow their exact mapping rather than inventing my own. That means `ce.*` becomes `okhttp3.MediaType`/`okhttp3.RequestBody`. On `TitleParams`, `c` becomes `padding` and `e` becomes `textSize`. On `ButtonParams`, `c` becomes `textColor`. Using the same translation everywhere keeps the dialogs consistent across screens.

An alternative would be to keep thin wrapper classes with the old names and have them delegate to okhttp. That would keep this file untouched, but the unclear names would stay and every other file would need them too. Importing the real types directly is simpler, and it matches what the neighbouring files now do.

One thing looks odd. `styleTitle` assigns `Gravity.CENTER` to what is now named `textSize`. The sibling files make the identical assignment. I'm keeping the mapping consistent here and not changing visible behaviour in a build fix. But this assignment is suspect and needs a separate look, since a gravity constant in a size field probably isn't what anyone wants. The padding array `{0, 20, 0, 0}` and the button colours (red for negative, `#4686C9` for positive) stay exactly as they are.

There is also the view-model. The presenter exposes it as `playbackState`, but the screen's binding probably refers to it as `state`. I'll add a public `state` field and assign both in the constructor, in one expression, to the same `WalkmanListVM` instance. That way existing code using `playbackState` keeps working and nothing diverges. Since both are plain public fields, later code that reassigns one won't update the other. I should check that nothing does that, and also check which layout or caller actually reads `state`.

For verification, the main check is that the file compiles against okhttp3 and CircleDialog with no remaining `ce.` or `dialog.` imports. A test should confirm that the request bodies still carry the `application/json; charset=utf-8` media type and the same Gson-serialised payloads. One way is to capture the body passed to `removeMusicFavorite` and assert its content type and JSON. On the dialog side, the style helpers should set `padding`, `textColor` and the title field to the same values as before. A test should also check that `state` and `playbackState` refer to the same object right after construction.